In PersonListFragment's checkPermission, the camera permission check stores its result in a variable named for write-contacts permission. That name is misleading to anyone reading or maintaining the scanning flow. It should be renamed to reflect the camera permission actually being checked, with behavior unchanged.

Right now checkPermission calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in hasWriteContactsPermission. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether to show the rationale dialog or request the permission. The logic is correct, but the variable name probably comes from a contacts-permission example and says the wrong thing. A reader could easily think the method also deals with contacts access.

I'm renaming the local to cameraPermission and updating the one comparison that uses it. I'm not restructuring the method or pulling the check into a helper, because the goal is clarity without any change in behavior. The variable is local, so nothing else in the class needs to change. The existing comments already talk about the camera, so they stay as they are. No new test is needed beyond making sure the permission flow still builds and runs the same way.